The video mask view still formats the episode's data-usage label through the old size-formatting helper in the runtime base utils. That helper is being retired in favour of the file-size formatter. This view should use the file-size formatter so the old helper can go away. The label text must stay the same: a plain "流量播放" for zero, otherwise the formatted size followed by "流量".

In ComicVideoMaskView, setCurrentEpisodeVideoLength sets flowText to "流量播放" when size is 0. Otherwise it sets it to SizeFormatUtils.formatSize(size, "#") plus "流量". The runtime base utils are consolidating size formatting into FileSizeUtils, and this view is probably one of the last callers of SizeFormatUtils. I'm only switching the import and the call to FileSizeUtils.formatSize with the same arguments. The zero check and the surrounding strings stay as they are, so only the helper changes. I'm not reworking the method or adding a local formatter, because that would duplicate logic the shared utility already owns.

I still need to confirm that FileSizeUtils.formatSize accepts a long and a pattern string. It should read "#" the same way, rounding to a whole number and choosing the same units. Otherwise the label would quietly change. A test should check the zero case and a couple of byte sizes against the current output. I also need to look for any other SizeFormatUtils callers before the old helper is deleted.